The permission-denied test in PackProcessTest is flaky for the "wtk"/C72 device and the non-wtk device. It counts every toast since the loop iteration started. That can include a "could not be opened" toast from the refused camera, shown before the permission answer arrives. The test should check only the toasts produced by handling the permission result, so it passes reliably.

Today the loop resets ShadowToast at the top of each iteration, before granting WRITE_EXTERNAL_STORAGE, adding the camera info and calling open. It then asserts 0 toasts in the wtk branch, after waiting for the fab, and 1 in the other. Between the reset and the assertion, the camera that was refused may show its own "could not be opened" toast. That happens before onRequestPermissionsResult is even called, so the count is off by one depending on timing. The fix is to move the reset to just before activity.onRequestPermissionsResult. Then only toasts caused by answering the request are counted. I'll add a comment saying why, since the placement looks arbitrary otherwise.

I'll also hoist the count check into a single assertion right after isFinishing, expecting 0 for wtk and 1 otherwise. That way it runs before the await on the fab, when later asynchronous toasts can't have arrived yet. The non-wtk branch keeps checking that the latest toast text is msg_scanner_unavailable. No production code needs to change.